The goods-detail screen hard-codes one fixed server address. That address is used for the deposit payment requests and for the "使用帮助" and "运输协议" pages. Another screen sends the same deposit request to a different host. As a result, the app cannot be pointed at a test or staging server, and the screens may disagree about which backend they use.

Every request and agreement page on this screen should go to the server the rest of the app is configured for. That way one setting moves the whole order flow, and it can be run against a local server.

Today the detail activity builds its URLs from literal strings. The help row and the transport-agreement row each put a fixed address into the "urlname" field of the "Message" bundle before starting LssZhuCeXieYiActivity. The deposit flow calls OkGo.put on a fixed address for depositBalancePayCreate and then, inside that callback, on a fixed address for payDeposit. This request pair appears in two places in the activity. None of it follows the app's configured base URL, so changing servers means editing string literals across screens. Those literals have already drifted: the order-taking screen sends depositBalancePayCreate to a different host than this one.

The app already has a single source for the server address, RetrofitClient.baseUrl. Other screens I'm touching, such as the pay-password screen, already build OkGo calls as RetrofitClient.baseUrl plus a relative path. I will do the same here: import RetrofitClient and prefix every URL with it.

I considered two alternatives. One is a private constant in this activity. That would still be a second copy of the address. The other is moving the deposit calls onto Retrofit. That would rewrite the nested callback chain, whose order matters because payDeposit needs the orderNo and outTradeNo returned by depositBalancePayCreate. Keeping OkGo and changing only the URL leaves that chain untouched.

Path joining needs care. For the API calls I append "ntocc/tmsTransportNote/..." with no leading slash, matching how the pay-password screen appends "ntocc/tmsDriver/...". This suggests baseUrl ends in a slash, which I should confirm. For the agreement pages I append "/big/screen/agreement?agreementCode=..." with a leading slash. The hard-coded help and agreement addresses already contained a doubled slash before "big", so this probably reproduces what the page loaded before rather than introducing something new.

The trailing .toString() on those literals applies only to the literal, so it does nothing. I'll leave it alone. The X-Access-Token header, the request bodies and the bundle titles stay as they are. Both copies of the depositBalancePayCreate/payDeposit pair must change together. If they didn't, one path through the screen would still reach the old server.

The same fix is needed elsewhere. JieDanActivity's depositBalancePayCreate call gets the same prefix. The new goods-transport agreement page, LssMyYunShuXieYiActivity, builds its URL the same way as the row here, so both show the same page. Other screens with fixed addresses probably need the same treatment; that needs a look across the project.

A Robolectric test against a local server should pin the behaviour. In the test, the help row leads to a LssZhuCeXieYiActivity whose WebView last loads the server's URL plus "/big/screen/agreement?agreementCode=useHelp". The agreement row starts an activity whose bundle title is "运输协议". The deposit flow, with and without a pay password, gets its responses from that same server. Any request still pointing at a fixed host would fail to connect in that setup, and the test would catch it.